The drawer's "about" page is implemented by a fragment named TestsFragment, which suggests a list of tests rather than an about screen. The name misleads anyone reading the navigation or the tests. The class should carry a name that matches what it shows, with behaviour unchanged.

The fragment in the tests package inflates R.layout.f_about, and its KDoc calls it the drawer's "about" page, yet it is named TestsFragment. MainActivity.onTestsItemClick shows it through TestsFragment.Companion.newInstance(). In MainActivityTest, clicking menuItemAbout is checked by asserting getCurrentFragment() is a TestsFragment. So the name doesn't fit anywhere it's used. I'll rename the class and its companion's newInstance to AboutFragment and keep it in the same package, so nothing else moves. The click handler keeps its onTestsItemClick name for now. Renaming it could affect however the drawer wires it up, and that needs its own look.

Every reference has to follow the rename. That means the import and the showFragment call in MainActivity, and the import plus both instanceof assertions in MainActivityTest. One assertion is in the direct-click test. The other runs after the drawer closes, before onBackPressed. The tests should still prove that the about item shows this fragment and that back navigation still behaves. I'll also search the project for any other TestsFragment references.